The parameters of showCommonDialog in DialogManager are named action1, action2 and action3. Nothing in those names tells a caller which string becomes the confirm button, which becomes the cancel button, and which switches the dialog into single-button mode. Callers have to read the method body to use it correctly. The doc comment repeats the same opaque names. The parameters should be named for the role each one plays, with the comment matching. Behavior should not change.

Right now showCommonDialog takes three button strings named action1, action2 and action3. When action3 is empty, action1 goes on dialog_common_sure_bt and action2 goes on dialog_common_cancel_bt, and the single button is hidden. When action3 is non-empty, the sure and cancel buttons are hidden and action3 goes on dialog_common_single_bt. The comment above the method is written in terms of those same names, so it does little to explain them. That makes misuse easy. A caller could swap the sure and cancel labels, or not realise that a non-empty third string removes the two-button layout.

I'll rename the parameters to sureText, cancelText and singleText so they match the view IDs they feed, and update the comment to use the new names. I'm keeping the parameter order and the String types. Adding an overload or a builder would force call sites to change, and the only goal here is readability. A rename inside the method is source- and binary-compatible, so callers need no edits. Every use in the body has to switch together: the TextUtils.isEmpty check and the three setText calls. The logic stays exactly as it is, including the empty-versus-non-empty rule and the listener handling. No new test is needed because behavior doesn't change. A check that an empty singleText shows the two buttons with the right labels would still hold.